The login screen's code is hard to follow because many names say nothing or the wrong thing. The field holding the chosen login mode (password or verification code) has a cryptic name. Listener parameters are called `b`, `i`, `i1`, `i2`. In the version-check handling, the "is new" and "is force" flags are named as if they meant the opposite. An app-version string is called a date, and a flag that means "force the update" is called "need update". I want these names to describe what they actually hold, so the login and upgrade logic reads correctly. Behaviour must stay exactly as it is.

Right now `LoginActivity` keeps the login mode in an int field, `login_cy_kj`. It defaults to 0 for password login and 1 for verification-code login. The `tv_login_type` click toggles it and swaps the visibility of `ll_vercode` and `et_password`. The login method checks it to decide which inputs are required and whether to put "0" or "1" under the "loginType" request parameter. After a successful login it is also written to SharedPreferences under "loginType". The name doesn't say any of that. Since the request key and the preferences key are both already "loginType", renaming the field `loginType` lines everything up.

The version-check handler is the more misleading part. It reads `getIsNew()` into `NoNew` and `getIsForce()` into `NoForce`, then treats "1" in each as "there is a new version" and "force it". The "No" prefix suggests the reverse, and a reader could easily "fix" the condition the wrong way. `lastModifyDate` is filled from `getAppVersion()`, the same getter as `newVersion`, so it holds a version, not a date. `upgradeApp` passes its `isNeedUpdate` parameter straight into `UpdateManager.isForceUpdate`, and passes `date` as the middle argument of `UpdateManager.content`. I'll rename these to `isNew`, `isForce`, `updateVersion` and `isForceUpdate`. That way each name matches the getter or the call it feeds. I'm not changing what is passed where. Two arguments still carry the same `getAppVersion()` value, and that stays as is. Whether `content` really expects a date in that slot is worth a look inside `UpdateManager`, but that's outside this rename.

The listener parameters are plain noise. `onCheckedChanged(CompoundButton, boolean b)` becomes `isChecked`. The `TextWatcher` callbacks get the standard Android names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Those bodies are empty, so nothing inside them needs updating. In `onCheckedChanged`, the one use of `b` is the if-condition, and it becomes `isChecked`.

I'm doing a straight rename rather than anything more ambitious. I could turn the 0/1 int into an enum or boolean, or collapse the `if (isChecked) isAgree = true else false` into one assignment. That would change more lines than needed, and it risks shifting how the value serialises into "loginType" for both the request and SharedPreferences. Keeping the int keeps the stored and sent values byte-for-byte identical.

Edge cases are only about completeness. Every read and write of the old field has to move to the new name: the toggle, the visibility check, both validation branches, the paramsData branch and the SharedPreferences write. The new field name `loginType` is the same text as the string keys "loginType", but that's harmless because one is an identifier and the others are literals. I also need to make sure no local variable or other member named `loginType` already exists in the class. `upgradeApp` is public, but renaming its parameters doesn't affect callers. The file name and the literal keys are untouched.

No test should show a behaviour change. What's worth pinning down is this. Toggling `tv_login_type` still alternates between 0 and 1, with the matching visibility and label. Login still sends "loginType" as "0" or "1" to match the mode and stores the same value. An update response with isNew "1" and isForce "1" or not still reaches `UpdateManager` with forced or non-forced set accordingly, and with the same content arguments as before.